The map views disagree on when a selected transport route's track stays on screen. Each one asks the route manager a different question, and some of those questions no longer match how routes are chosen. The track should stay on the stops layer exactly while the chosen route is shown, the same way on every map provider.

In the AllaLin map view, the fixed route track is cleared when RouteManager's isRouteFinished() is false, when the markers layer is not STOPS_BUSES_ADDRESSES, or when the current route id differs from trackRouteId. The current route comes from `route`. The other map views each use their own check. TaxiMapView uses isRouteDisplayed, GoogleMapView uses isStopsRouteEnabled, and YandexMapView uses isRouteSet. A route that is selected and drawn should therefore stay on every map, yet "finished" probably does not mean "currently drawn".

The consolidated RouteManager in the routes package keeps selectedRoute and a routeShown flag. setSelectedRoute sets routeShown to true for a non-null route. I read the route from selectedRoute and test isRouteShown(), matching the other views. The layer and id checks stay as they are. With no selection the id falls back to 0L, so a track drawn for a real route still gets cleared. This view's import probably also needs to point at the new package, which still needs a look. A test should select a route and check the track survives on the stops layer. It should then clear the selection or switch layers and check the track is removed.